The call-handling helpers are spread across several packages under vague names like AsyncHandler and NetworkStateHolder, so it is hard to tell where the current call, its state or the disconnect action live. Gather them in one notify package with names that say what each does, keeping call behaviour the same.

In FunctionDispatcher, one branch of the switch casts its argument to a Call, checks it is non-null, and returns whether AsyncHandler.getCallState(call) equals 7, the disconnected state. That per-call lookup comes from app.notify.AsyncHandler, a name that says nothing about calls. Elsewhere the same name stands for the no-argument state getter and the disconnect action, and some files import from a separate calls package. I am splitting these by role inside notify: a registry for the current call, a tracker for the global state, AsyncHandler kept only for disconnectCall, and a manager for per-call queries such as getCallState(call).

Here only the import and the class that owns the per-call getter change. The comparison with 7 and the other branches stay as they are. I should not confuse this one-argument lookup with the tracker's no-argument getter, which reads the state of the current call rather than of the given one. Every other caller of the old helpers, including CallNotifier, DialerActivity, DialerButtonClickListener and FcheckEndDialog, has to move to the new names in the same step or the build breaks. A test should check that this predicate is true for a call in state 7 and false for any other state.